The Flutter-hosting fragment sets up its engine through opaque short method names such as `m().c(...)`, `h()` and `j()` instead of the Flutter embedding's named API. Nobody can tell what these calls do, and they probably don't compile against the standard Flutter library. The fragment should use the public calls for the initial route, the Dart entrypoint and the channel messenger, with behaviour unchanged.

Right now `onCreate` does four things through names I have to infer from context. It calls `flutterEngine.m().c(getRoutePrefix() + "SingleHome")`, which is probably setting the initial route on the navigation channel. `h()` has `executeDartEntrypoint` called on it and is then assigned to a `DartExecutor` variable, so it returns the engine's DartExecutor. `j()` on that executor is handed to the `MethodChannel` and `EventChannel` constructors, so it must yield the `BinaryMessenger`.

I'll replace these with `getNavigationChannel().setInitialRoute(...)`, `getDartExecutor()` and `getBinaryMessenger()`. I'll keep the existing order: route first, then entrypoint, then channels. The initial route only takes effect if it is set before Dart starts. I could pass the `DartExecutor` itself as the messenger, since it probably implements `BinaryMessenger` (that needs a check). I'll still call `getBinaryMessenger()` so this matches the other Flutter fragments that get the same treatment, such as the live-recommend one. Any new Flutter fragment should use these names from the start.

The channel names "homepage/zhuanjiacell" and "homepage/apptoflutter" and all handler bodies stay untouched. Other files in the project probably use the same short calls, and I need to search for them too. A test should confirm the fragment builds against the plain Flutter embedding and still opens on the "SingleHome" route. It should also confirm a method call on the zhuanjiacell channel reaches the handler, and that the event sink is delivered on listen.